Verification tasks such as the GPNP integrity check report each node's status with bare integers: 1 for success, 2 for an operation that could not run, and 3 for a check that ran and failed. These numbers carry no meaning for a reader and are easy to mix up. The statuses should be written as named constants on Result, so the intent is plain and the behaviour stays exactly the same.

In TaskGPNPIntegrity, a failed crsctl resource status command records status 2 for the whole node list. A node whose command ran is checked with `result.getStatus() == 1` before its output is parsed. A node with missing output gets 2, and a node where the resource state is UNKNOWN gets 3. The same literals appear in the other tasks: TaskCRSUserConsistent, TaskAvailableMemory, TaskPhysicalMemory and TaskPinNodes. Some of them even carry comments explaining what 2 or 3 means. I will use Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED in those places. Each one must equal the literal it replaces (1, 2 and 3), so I need to confirm those values in Result before swapping anything.

The switch is mechanical in every task. Comparisons and assignments keep the same branches, and no cases are added. CollectionElement.setStatus(3) in the memory tasks belongs to a different class, so I will not touch it unless I confirm it uses the same constants. Old comments that still mention "2" or "3" stay accurate. No new test is needed. Existing task tests should pass unchanged, and a simple test that checks the constant values would guard against anyone changing them later.